The names in the expand/collapse logic of the home feed's follow text view mislead readers. Both button spans are held in a local with the cryptic name `vpbs`. In the ellipsizing loop, the variable called `lastSpace` actually holds the index of the last character, not the position of a space. Anyone reading the code would assume it trims back to a word boundary, but it trims one character at a time. The names should be clear and say what the values really are. Behaviour must not change.

The view builds two button spans. The span on `SPAN_CLOSE` is labelled `TEXT_EXPAND` and lifts the line limit before calling `setExpandText(originText)`. The span on `SPAN_EXPAND` is labelled `TEXT_CLOSE`; it restores `mMaxLines` through `super.setMaxLines` and calls `setCloseText(originText)`. In both initialisers the span object lives in a local named `vpbs`. It is used only once, as the first argument to `setSpan` over the label's full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The abbreviation tells a reader nothing, so I'll call it `buttonSpan` in both places. The locals are scoped to their own methods, so reusing the same name does not clash.

The ellipsizing loop is the more misleading case. It starts from the text up to `layout.getLineEnd(maxLines - 1)`, trimmed. It keeps shortening while a working layout of that text plus "..." plus `SPAN_CLOSE` has more than `maxLines` lines. Each pass computes `lineEndText.length() - 1`, stops if that is -1, and otherwise cuts the string to that length. That drops exactly one trailing character per pass. Calling this value `lastSpace` suggests a search for whitespace, which never happens. Someone could "fix" the loop around a wrong idea of it. `lastCharIndex` is the honest name.

I am deliberately changing only names, not the algorithm. The loop invites a change to cut at the last space, or to binary-search the cut point. Either would change which text users see, so it is a separate decision. The -1 guard stays exactly as it is. It only fires once the string is empty, and then the loop breaks. At that point `workingText1` becomes just "..." and `ellipsized` is set to true.

Nothing outside the file should be affected, because every renamed variable is a method-local. I'll still check that no reflection or string lookup uses these names, which is very unlikely for locals. There is no new behaviour to pin down. Any existing check that collapsed text ends with "..." followed by the expand label, and that tapping the label toggles between the expanded and collapsed states, should pass unchanged.